The login web screen's lifecycle listener no longer lines up with the host activity's callback contract. It still overrides a restore-state callback that the callbacks interface does not declare, and it leaves out the post-create callback that the interface does declare. Its default behaviour also comes from a helper that is out of step with the one the interface and the image-download listener now use. The listener should compile against the current contract, answer the post-create callback, and share the same default behaviour as every other host callback implementation.

In AuthListener, the anonymous ActivityHost.ActivityLifecycleCallbacks passes every callback to LifecycleCallbackDefaults, imported from the lifecycle package. One of its @Override methods is onRestoreInstanceState(Bundle). The interface declares onPostCreate(Bundle savedInstanceState) in that slot and has no onRestoreInstanceState, so the annotation points at nothing. ImageDownloadListener has the same mismatch, and it imports a differently spelled LifecycleCallbacksDefaults. That suggests the two call sites drifted apart and at least one helper name is probably stale.

The interface now gives each callback a default body that calls the matching static method in app.activity.lifecycle.ActivityCallbacks. That class is the single source of default behaviour. In this listener I switch the import to ActivityCallbacks and replace onRestoreInstanceState with onPostCreate, which calls ActivityCallbacks.onPostCreate(this, bundle). Every other override keeps its signature and forwards the same arguments and return value to the same-named method on ActivityCallbacks.

Since the interface methods are now defaults, I could delete the forwarding overrides outright. I keep them for now. That makes this a one-for-one retarget, matching what ImageDownloadListener gets, and trimming the boilerplate can be a separate cleanup once the defaults have settled. Any override that does real work, probably the onActivityResult handling that sits above this block, stays as it is. I still need to confirm that part of the file does not also call the old helper.

The subtle edge is the swap from restore to post-create. Android calls onRestoreInstanceState only when there is saved state. onPostCreate runs on every creation, and its bundle may be null on a first launch. Whatever ActivityCallbacks.onPostCreate does, it must tolerate a null bundle. Nothing in this listener should depend on the old restore-only timing. Beyond ImageDownloadListener, other implementers of the interface may still reference either old helper or onRestoreInstanceState, and they need the same treatment before the build is clean. Once they are gone, the old helper classes can probably be removed.

A test should check three things. The listener compiles against the interface. When the host dispatches onPostCreate, with a bundle and with null, the call reaches the listener without error. The boolean callbacks (onBackPressed, onOptionsItemSelected, onCreateOptionsMenu, onRequestPermissionsResult) return exactly what ActivityCallbacks returns.